The debt-schedule dialog for "other business debts" still uses the old form-dialog calls for help registration and for getting the form model. The forms framework has renamed these. The dialog has to move to the current names so it compiles and behaves like the other dialogs already migrated.

In `AndereGeschSchulden`, the constructor-side setup calls `setHelpId("schuldverzeichnis")`. `loadData` passes `getFormModel()` to `DialogUtilities.loadSpouseInfo` before building the text-area and number columns. Across the dialogs being migrated, the `FormDialog` API settles on `showHelp(...)` for the help key and `getModel()` for the model container. The other spellings, `setHelpKey`, `getDataModel` and `getModelContainer`, become `showHelp` and `getModel` in those dialogs. This dialog needs the same two renames. A local alias or wrapper is not worth it, because the framework already exposes the new names and the sibling dialogs call them directly.

Nothing else here should change. The help key string stays "schuldverzeichnis", the column header is still set on the scroller, and spouse info is still loaded before the columns are added. I should check whether `getSchuldTable()`'s `addTextAreaColumn` and `getHeaderColumnModel` were renamed too, since `GrundpfandGeschSchulden` moves to `addColumn`. A check should confirm the dialog builds, shows the schuldverzeichnis help, and loads spouse data before binding columns.